On the PIN lock screen, tapping the number keys and the delete key does not enter or remove digits, so a user can neither set a first PIN nor unlock with an existing one. The keypad needs to respond so the lock screen is usable.

Right now, in the setup of PinCodeActivity, the click wiring hands key1Text to toggleSelectionMode. Nothing in this block routes the keypad views to the activity's own onClick, even though the class implements View.OnClickListener. The binding names are unclear and do not match what the views are. Probably key1Text is really a digit key, and key7Text is the view meant to toggle selection mode. So the digits and delete never reach onClick, and one key does the wrong thing.

I'll point key7Text at toggleSelectionMode. Then I'll pass title, subtitle, hintText, errorText, key1Text through key6Text and dot2Image to setOnClickListener(this) in one loop. That keeps the mapping in one place, and a comment will say these are the keys 0 to 9 and delete, since the names don't. I still need to check the layout to confirm these eleven fields really are those ids and that onClick tells them apart by id. A Robolectric test should press the tv_number keys and iv_number_delete. On a first run, typing, deleting and retyping should save the PIN. Later, the right PIN should unlock, a wrong one should leave the screen locked with the error shown, and the lock should come back after the app goes to the background.